The multiplayer card-replay logic in StateGameManager reads the last card received from the opponent through GoogleGameManager accessors named as if they held player and opponent levels. Really they hold that card's symbol and seed, and the fields behind them are named playerLevel and byteValue. This makes the replay check hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

At present, when inizio_partita_multiplayer is set, StateGameManager checks whether the opponent's last received card is already in cardGameTopPlayerList. If it is not, it appends that card as one more card to replay, with the next progressive number. It compares getPlayerLevel() against the card's symbol and getOpponentLevel() against its seed. In GoogleGameManager, the "b" message handler fills playerLevel with the first token, which is the symbol, and byteValue with the second, which is the seed. It then calls selectCardMultiplayer(seed, symbol, true). So the mapping is correct today, but only by accident of naming. Anyone reading "level" would assume it is unrelated to the card, and a later edit could easily swap symbol and seed.

I rename the fields to lastCardSymbol and lastCardSeed and use getLastCardSymbol and getLastCardSeed at this call site. Keeping the old getter names and only commenting them would leave the trap in place. In the handler, I also rename the tokenizer and the locals from value1 and value2 to symbol and seed. Any other callers of getPlayerLevel or getOpponentLevel still need a look, to confirm whether they mean this card or a real level. Behaviour must not change. A test should feed a "b" payload of symbol and seed, then check two things: the replayed PlayedCard carries that symbol and seed unswapped, and a duplicate payload is still ignored.